The makeup panels use several different names for the same job, which is handing a style request to the stylist. AccessoryPanel calls applyRequest when it wants the future back and applyRequestWithListener when it passes a result listener. WigPanel calls runStyle, and EyebrowsPanel calls a method named simply a. Anyone reading or adding a panel has to work out whether these differ, and they probably do not. The panels should all call one consistently named entry point, with and without a listener. Behaviour should stay exactly as it is today.

In AccessoryPanel, every place that sends a Stylist.StyleRequest goes through one of two base-class helpers. applyRequest returns a ListenableFuture<BeautifierTaskInfo>; the commit path binds it with FutureBinder, and the preview-restore path ignores it. applyRequestWithListener takes the request plus a FutureResultListener; the preview, update and task-builder paths use it. WigPanel reaches the same function through runStyle, wrapping the result in FutureBinder.bind. EyebrowsPanel calls an unclear single-letter a. These are probably all thin wrappers around one submission routine in BaseMakeupPanel, but I still need to confirm that before I merge them.

The problem is naming, not behaviour. Having three or four names for "apply this style request" makes panels harder to compare and invites a new panel to pick yet another one. I'm settling on applyStyle and overloading it: one form takes only the request and returns the future, and the other also takes the listener. The "WithListener" suffix says nothing the parameter list doesn't already say, so an overload reads better than two distinct names. I considered keeping applyRequest as the canonical name instead. I chose applyStyle because it matches what the Stylist does, and because WigPanel's runStyle and the eyebrow call both map onto it naturally.

Each caller keeps building its request exactly as before, including setForced, setSetting, setIndex, setListener and setShowBusy. Only the method name at the call site changes. One point needs care. In the commit path, the future returned by the single-argument form is still bound afterwards with FutureBinder, and the WigPanel callers still bind the returned future too. So the single-argument applyStyle must keep returning the same ListenableFuture the old helpers returned, and must not return void. The anonymous listener in the preview path inside AccessoryPanel calls AccessoryPanel.this.applyStyle. It must resolve to the panel's method and not to anything on FutureResultListener, and I should check that.

Other things change with this. In BaseMakeupPanel, the helpers are renamed or overloaded; whether the old names are kept as deprecated forwarders or deleted depends on whether any other panel still calls them, and I should search for that. EyebrowsPanel's call to a and both runStyle calls in WigPanel switch to applyStyle. If some subclass overrides applyRequest or runStyle, that override has to be renamed as well. Otherwise it silently stops overriding, which would be a real behaviour change.

A test should show that each panel's flows still submit the same request to the Stylist. That covers the accessory preview, the commit with its busy index, the update path with the commit future, and the wig initialisation. It should also show that listeners still get onSuccess and onComplete, and that the future from the single-argument form still completes with the BeautifierTaskInfo.